CompressedPathStorage fixes its common prefix from the first non-empty path it receives and never revisits it. When a later path does not sit under that prefix, stripping the prefix from it no longer makes sense, so the path is stored wrongly and cannot be read back as it was given. The storage should accept paths from any location and always return exactly the paths that were added, in order.

Right now `addPath` sets `commonPrefix` once, from the components of the first non-empty path, and then strips that prefix from every later path before splitting it into indices in `uniqueComponents` and `pathEntries`. Nothing checks whether a later path actually starts with the prefix plus `delimiter`. A path from a different root therefore has the wrong characters cut off, or is split on a boundary that does not exist. Rebuilding the prefix lazily at read time is not an option, because the stored entries are already relative to the bad prefix. Instead, when a non-empty prefix does not cover the incoming path, I shrink the prefix to the leading components it shares with that path. I then re-store the existing entries.

The shared count stops one short of the new path's component count, so the new path always keeps at least one component of its own. I snapshot `paths` before clearing `uniqueComponents` and `pathEntries`, then re-add each snapshot entry through `addPath`. Those re-added paths all lie under the shorter prefix, so the check does not fire again while re-adding. The prefix may become empty, and the existing handling of an empty prefix then applies. Component indices and order of insertion may change, which I should confirm nothing relies on. Tests should add paths under one root and then paths under a sibling root and under an unrelated root, and assert that `paths` returns every input unchanged and in order.